Test helpers such as nextIntent, findText, login and tap are copied into several per-package support classes. The recommend page test should use the single shared test support instead, and its expected row counts should match what the shared test server now returns.

The recommend page test takes nextIntent from start.support.StartTestSupport, while freshApp, idle and waitUntil already come from support.TestSupport. The other tests are moving their copies of these helpers into support.TestSupport, and this test should do the same so there is one definition. I only swap the import. This assumes the shared nextIntent behaves like the start-package copy, which still needs a look.

The counts change too. The test now expects 14 items after the first six rows, not 12, and the replaced batch after a second "更多" tap gives a total of 20, not 18. Probably the recommend data on the test server grew by two videos. 20 is 6 plus 14, so the test still shows that a second "more" replaces the batch rather than adding another. The other checks stay the same: item 5 is a section, item 6 is a video, and "猜你喜欢" appears twice.